The shared portfolio form fragment has field names that do not match what they hold. The attachments section is called sectionProgramme, the general section is called sectionPrize, and the location row is called programmeName. Anyone maintaining the new-request and edit-request forms gets misled. The names should say what each field really holds, and the forms should behave exactly as before.

Right now BasePortfolioFormFragment declares sectionProgramme, sectionPrize, programmeName and related fields. PortfolioNewRequest and PortfolioEditRequest use them for other things. sectionProgramme is built with the "attachments" key, sectionPrize with "general", and programmeName is the "location" selector row. The other names are probably just as far off, so I am renaming them all together. The sections become sectionAttachments, sectionGeneral, sectionOptional, sectionDates, sectionCategory, sectionRole and sectionApprovalTeacher. The rows become locationRow, programmeNameEngRow, programmeNameChiRow and descriptionRow. Adding comments next to the wrong names would still leave every call site confusing, so I prefer renaming.

I am also replacing selectedAttachmentCount with untickedCategoryCount, which sits next to tickedCategoryCount. I am dropping prizeNameEngRow, since prizeNameEng already exists. Every reference to either field in the subclasses still needs checking. Both subclasses have to switch to the new names. The section and row keys ("attachments", "general", "location") stay the same, so stored values keep working. A test should check that both forms still build the same sections and rows with the same keys and required flags.